The purchase screen's factory keeps its own copy of the logic that picks a system bar helper by SDK level, and other screens keep copies too, one of which already differs. All of them should share one choice, with unchanged behaviour on the purchase screen.

In mode 0, PurchaseViewModelFactory walks down the SDK levels itself. It returns ActivityCompatApi30 at 30 and above, SystemBarsController at 26, ActivityCompatApi21 with 1 at 23, ActivityCompatApi21 with 0 at 21, and ActivityCompatBase below that. LaunchStatisticsFactory repeats the same ladder. ComponentFactory2 skips the 21 check and returns ActivityCompatApi21 with 0 for everything under 23, which shows how easily these copies drift.

I'll put the ladder once, as a static forSdk on ActivityCompatBase, since every branch returns one of its helpers. Each factory then just calls it. For the purchase screen the order and thresholds stay exactly as they are. Only the player screen gains the below-21 fallback. After this the android.os.Build import here is unused, so it goes. A test should pin the helper chosen at SDK 30, 26, 23, 21 and below 21, and check that the default mode still builds PurchaseViewModel.